The service's notification and background polling code uses vague local and parameter names, such as `temp`, `mIntent`, `pendingIntent` and `viruvalue`. They say nothing about what the value holds or which button an intent belongs to. This makes the notification setup easy to misread, because there are two service intents side by side and only one has a descriptive name. The names should say what each value is: the music-active state, the intent behind the close button, and the virtualizer level. Behaviour must stay exactly as it is.

The polling thread in EQService sleeps 500 ms and then reads `mAudioManager.isMusicActive()` into a local called `temp`. It compares that with `ismusicon` and broadcasts `SOUND_STATE_CHANGE_ACTION` when the value changes. `temp` hides that this is the music-active flag, so I'm renaming it `musicActive`. In the notification builder there are two intents aimed at `EQService.class`. One is named `eqIntent`, but the close one is `mIntent`, which reads like a member field, and its PendingIntent is simply `pendingIntent`. I'll rename them `closeIntent` and `close_pendingIntent` so they pair visibly with `eqIntent` and `eq_pendingIntent`. The `setOnClickPendingIntent(R.id.close, ...)` call must use the new name. In `setVirtualizerLevel`, the parameter `viruvalue` becomes `virtualizerlevel`. I'm keeping the lowercase "level", so it differs from the field `virtualizerLevel` only in case.

This is purely a rename, so every reference to each local has to follow. The existing comment stays correct after the rename: both PendingIntents use request code 0 and are told apart by action. I'm not changing the request codes, the flags, or the synchronization in `setVirtualizerLevel`. The parameter name of a public method doesn't affect callers, so other code needs no edits. The `(short)` cast and the `setStrength` call stay as they are.

A test only needs to confirm that nothing changed. Tapping the close button should still deliver `CLOSE_ACTION` to the service, and the EQ switch should still deliver `EQ_SWITCH_ACTION`. The two must not be merged into one PendingIntent. A change in music-active state should still trigger exactly one broadcast per transition. Setting the virtualizer level should still store the value and forward it to `mVirtualizer` when it exists.